On an empty dictionary, `mostrar`, `claves` and `eliminar` crash with a NullPointerException instead of doing nothing or returning an empty set. All dictionary implementations should handle the empty case and absent keys cleanly. Then the shared tests can check `claves()` on a fresh dictionary and removal of a missing key.

In `DiccionarioSimpleDinamico`, `mostrar`, `claves` and `eliminar` all start from `primero` and loop on `corriente.siguiente != null`. They are written to stop one node early and then handle the last node after the loop. When the dictionary has just been initialized, `primero` is null, so the first read of `corriente.siguiente` throws. I could rewrite each loop to test `corriente != null` instead. That would change the last-node handling after each loop, so I'd rather add an early exit at the top of each method when `corriente` is null. `mostrar` and `eliminar` just return, and `claves` returns the freshly initialized `auxC`. This leaves the existing loop logic unchanged for non-empty lists.

The shared test suite adds two checks. One asserts `claves().conjuntoVacio()` right after `inicializar`. The other calls `eliminar(9)` on a key that isn't present. Those checks also reach the other implementations. `DiccionarioSimpleEstatico.eliminar` must skip shifting and not decrement `cantidad` when `claveToPosicion` returns -1. In `ConjuntoEstatico.sacar`, the loop should check `i < cant` before reading `valores[i]`. Absent-key removal in the dynamic list after the loop probably still deserves a look, but the tests pin the empty and missing-key cases.